The results screen for the "bói vui" readings has leftover local variables that read the screen width in two methods and are never used. They clutter the code and trigger unused-variable warnings. This cleanup belongs with the same kind of tidying being done in other screens.

In BoiVuiKetQua, both loadAnswers and the method that reloads the BoiVuiLoaiBoi list copy AppState.screenWidth into a local screenWidth. Neither method refers to it afterwards. Each one goes straight to querying DatabaseHelper.database and filling its data. The value is dead, probably left over from earlier layout code, so I just delete both declarations. Reading a static int has no side effects, so removing it cannot change behaviour. I could put the width to some use or move it to a field, but nothing here needs it.

The other screens get the same treatment. In XemTuoiXayNha, the unused spinner strings go. In NoiDungNSH, the GraphViewSeries array setup from null and then assignment collapses into a single declaration. I don't need a new test. The existing behaviour of loading the answers and the category list should stay exactly as it is, and a build that no longer warns about these locals is enough confirmation.